The members injector for NewEnglandPresenterImpl stores its providers under names that don't match what they supply. appStateProvider hands out a RoutingActionPublisher for the router. networkProvider hands out an ErrorReporter for the logger. errorHandlerProvider hands out an ErrorScreenNavigator for the error router. Comments exist only to warn readers about this. Anyone maintaining or wiring this injector is likely to pass the wrong thing or misread the code. The provider names should say what each provider supplies, in line with the other presenter injectors, and behaviour must stay unchanged.

Right now NewEnglandPresenterImpl_MembersInjector keeps eight providers. Three of them have names that point at the wrong thing. appStateProvider is a Provider<RoutingActionPublisher> and is passed to PresenterMembersInjector.injectRouter. networkProvider is a Provider<ErrorReporter> and is passed to injectLogger. errorHandlerProvider is a Provider<ErrorScreenNavigator> and is passed to injectErrorRouter. Two Javadoc comments on the fields exist only to explain that the names don't follow the types. When code needs a warning to be read correctly, the names are the problem.

The cause is simply names that drifted away from their roles. The compiler doesn't help here, because all three types are different and each provider is already paired with the right inject method. Nothing is wired wrongly today. The risk is to the next person who reads "networkProvider" and assumes it has something to do with networking.

I'll rename them to routerProvider, loggerProvider and errorRouterProvider. These echo the inject methods they feed (injectRouter, injectLogger, injectErrorRouter). The same names are being adopted in the sibling injectors: LocalAutomaticPresenter_MembersInjector, MapMembersInjector and HelpBubblePresenter_MembersInjector. Naming by role rather than by type fits better than something like routingActionPublisherProvider, because the base presenter's members are known as router, logger and errorRouter. With the names fixed, the two explanatory comments have nothing left to explain, so I'll delete them instead of rewording them.

The rename has to be consistent across the field declarations, the constructor parameters, the assert/assign pairs in the constructor, the parameters of the static create method and its forwarding call, and the three PresenterMembersInjector calls in injectMembers. Parameter order stays exactly as it is. That matters because ioSchedulerProvider and mainSchedulerProvider share the Scheduler type, and reordering anything could silently swap them without a compile error. Java callers of create and of the constructor pass arguments by position, so renaming parameters doesn't break them. Still, anything that reflects on field names would be affected, and it's probably worth a quick search for the old names across the project. The comments about assertions running only when enabled, and about get() being called once per field, stay accurate and stay where they are.

The one edge case worth care is that Scheduler ordering. I'm not touching the scheduler fields here. In this file ioSchedulerProvider comes first, and I'll keep it that way. This is worth saying because LocalAutomaticPresenter's injector puts mainSchedulerProvider first, so the positional order isn't uniform across injectors. Callers must keep matching each injector's own order.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. It would build the injector through create with distinct mock providers and call injectMembers on a NewEnglandPresenterImpl. Then it would check that the router comes from the RoutingActionPublisher provider, the logger from the ErrorReporter provider and the error router from the ErrorScreenNavigator provider. It should also confirm that the io and main schedulers land in the right fields, and that navigator, strings and analytics are each taken from their own provider.